Loading the student task list can crash, or show wrongly mapped tasks, when the second request (which adds the student's own tasks to the list) returns. Its data arrives untyped and is force-cast to a list, so a missing or empty payload can throw. It should arrive as proper task details, and an empty or missing page should still show the first-stage tasks.

Right now LoadResponseCallback extends ResultCallback<Any?> and passes result.data as List<Any> to SiHelper.convertResponseToTaskListItemVO. That cast is unchecked. If data is null, the cast throws before the empty-list branch runs, so the first-stage items never reach the adapter. Because the element type is erased, the helper gets whatever the JSON parser produced instead of task objects. I want to declare the callback as ResultCallback<List<StudentTaskResponse.TaskDetail>> so the response is parsed into TaskDetail and the compiler checks the type. I prefer this to guarding the cast, because a guard would still leave the elements untyped.

For this to work, the service method that enqueues this callback must declare the same result type. The helper must also accept a nullable List<TaskDetail>; both probably need a look and maybe an update. In the fragment, the inline callback goes away in favour of LoadCallback(this, arrayListOf()). That means setEditBtns has to become internal so the callbacks can reach it. A test should check three cases: null data still refreshes the adapter with the first-stage items, an empty list adds nothing, and real TaskDetail entries are converted and appended.